In PinsFragment, the grid layout manager for the pins list is held in a variable called linearLayoutManager, though it is a GridLayoutManager with two or three columns. The name misleads anyone who reads the scroll-paging code. It should describe what the object is, in line with the naming cleanup across the other list fragments. Behaviour must not change.

Today PinsFragment builds a GridLayoutManager with span 3 when Utils.isTablet says tablet and span 2 otherwise, and stores it in a local named linearLayoutManager. It hands that to binding.rvPins. The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from it, only when dy > 0, to decide whether to load more. The name suggests a LinearLayoutManager, which is wrong here. That matters most in the paging arithmetic, where a reader might think in single rows rather than grid spans. BoardFragment has the same misnamed local, so I'm renaming both to gridLayoutManager rather than to something like layoutManager, which FollowingFragment probably already uses for a field.

This is a pure rename. The anonymous scroll listener captures the local, so it is probably effectively final already. The new name has to be used at the declaration, both assignments, the setLayoutManager call and every read inside that listener, or the file won't compile. I'll leave the span logic, the decoration span comment and the loading check alone. No test needs to change. A build and a quick scroll on phone and tablet widths, checking that the next page still loads, is enough.